The class in the lambdas package that performs the avatar API's download (kind 2) is named FlowBlock. That name says nothing about what it does, so readers in TaskCoroutine and elsewhere cannot tell what is being fetched. It should get a name that states its purpose, with no change in behavior.

In TaskCoroutine, when the active network reports internet capability, the code builds a BlockFlow around FlowBlock(appContext, apiService, null, 2) and collects it with FlowCollectorWrapper(0, apiData, appContext). The class doc says this block fetches the avatars, writes them as models to data_api_json.txt (CoroutineTaskLambda case 0), and emits DONE, or FAILED when the request fails. "FlowBlock" describes only the shape of the class. Its siblings InvalidationBlock and ResultBlock are at least named after a role, so I'm renaming it to AvatarDownloadBlock.

This is a pure rename. The constructor arguments, the hasCapability guard and the collector stay exactly as they are. The class declaration changes, and so do the imports in this file and in the other file that imports lambdas.FlowBlock. Other references, including any reflection or string-based lookups, still need a search before I finish. No new test is needed. The build itself confirms that every compiled reference has been updated, and the existing flow tests should keep passing unchanged.